In BloodPressureStageView, the two bar-drawing helpers store their Paint object in a local variable called `path`, even though `drawTopRoundedBar` also has a real Path in the same scope. Readers can easily mix up the two objects. The variable should carry a name that says what it holds. The drawing output must stay exactly the same.

`drawTopRoundedBar` creates a `Paint` named `path` next to a `Path` named `bar`. It sets the paint to fill style and builds the bar with only the bottom-left corner rounded. It draws the bar once in white as an underlay and once in the translucent color. `drawRoundedBar` uses the same misleading name for its Paint before calling `drawRoundRect` with `CORNOR` radii. The name `path` means a reader has to check the type to learn that `canvas.drawPath(bar, path)` takes the bar as geometry and the second argument as paint. That is the confusion to remove.

I'll rename the local to `paint` in both helpers and leave every call, color, alpha conversion and radius unchanged, so rendering stays the same. I'm not hoisting a shared Paint into a field, and I'm not renaming the `CORNOR` constant. Both would go beyond a clarity-only rename, and the constant may be referenced elsewhere, which I'd need to check first. The renamed variables are local, so nothing outside these methods has to change. There is no behavior to test. A compile and a visual check that the bars look the same are enough.